The compare toggle on the beauty edit screen calls activity members that no longer exist. BeautyEditActivity's panel and renderer API has been renamed and reorganised, so the listener has to follow it. This matters because the screen must build, and the before/after compare and the panel reveal must keep working.

CompareToggleListener switches on mode. In mode 0 it asks the activity to show the beauty panel. Every other mode restores the "after" state. That path hides btnBeforeSel with INVISIBLE (4), so it keeps its layout space, and shows btnAfterSel with VISIBLE (0). It then tells the render view to stop showing the original. The activity no longer offers showBeautyPanel or a renderView field, because the drawer is now imageDrawer. The sibling callbacks are being moved the same way, with QueryModelDialogCallback already calling applyBeautyVisible.

So mode 0 will call applyBeautyVisible, and the default branch will call imageDrawer.showOriginal(false). The visibility calls stay exactly as they are. I am only pointing the calls at the new names, not adding a wrapper. The other handlers use those names directly, and a wrapper would bring back an indirection the activity has dropped.

I still need to confirm that applyBeautyVisible reveals the panel the same way showBeautyPanel did. A test should check that a non-zero mode leaves the before selector invisible and the after selector visible, and that the drawer is no longer showing the original.